The cashout repository imports PartnerTransferApi under the alias CashoutTransactionApi, so its constructor type hides what it actually depends on. A sibling CashoutRepository uses a different alias, CashoutTransactionClient, for the same interface. Refer to the interface by its real name for clarity and consistency.

In app.account.api, CashoutRepository takes a cashoutTransactionClient whose declared type is CashoutTransactionApi. That name exists only as an import alias for app.payment.feature.partner.transfer.PartnerTransferApi. The cashout repository in app.cashout.factories aliases the same interface as CashoutTransactionClient, so one type appears under two fictitious names. Anyone searching for PartnerTransferApi's users finds these classes only through their import lines, and a reader could wrongly think a separate cashout API exists. The fix is to drop the alias and use PartnerTransferApi directly as the constructor type.

I keep the parameter name cashoutTransactionClient, because the class body probably refers to it and renaming it would be a larger change. The binding is the same type either way, so the DI graph should not change. The aliased import in app.cashout.factories gets the same treatment. I still need to check that nothing else in either file uses the old alias names. A compiling build is the main check, and injection behavior should stay the same.